The pay-method listing presenter no longer builds against the current checkout modules. The bonus repository and the data-flow type now live in different packages. The currency formatter is reached through its shared instance, as the bonus and receipt view holders already do. The order info row should show the checkout's extra-payment-options UI description instead of the order's own description. The presenter needs to compile again and render that text, with its behaviour otherwise unchanged.

Today BasePayMethodPresenter imports BonusesRepository from app.provider and DataFlow from dataflow. It calls formatAmount on CurrencyFormatter as if it were a plain object, and calls extras?.updateBonusItems with the named argument isLoading. It also fills OrderInfoItem from repository.checkoutConfig.order.description.

The bonus repository now sits in the provider package. It returns zeroed bonus data and a receipt equal to the transaction amount. ChangePayMethodItem in checkout.items now takes a DataFlow from the flow package. The presenter has to use that same DataFlow, or its items will not type-check against it. The view holders reach CurrencyFormatter through .instance, and I'll do the same for the summary amount instead of adding a companion-style entry point. I'll pass the loading flag positionally, so the call no longer depends on the parameter being named isLoading. I should still check that the flag is its first parameter.

For the order row I'll switch to repository.checkoutConfig.extraPaymentOptions.uiDescription. I still need to check that it is always set, because an empty description would show a blank row rather than fail. Everything else in the presenter stays as it is, including the summary's empty-string fallback when the view has no context and the in-place swap of the BonusesInfoItem in setLoading. Tests should check three things. The summary text formats the transaction amount with its currency through the shared formatter. The order info item carries the UI description. setLoading forwards the same loading flag to the bonus items.